When /playerhead succeeds, the player gets the skull and the success message, but then the command's usage text is printed as well, as if the command had failed. This happens both when giving a head to yourself and when giving it to another player. It confuses users. After a successful give, only the success messages should appear.

In the onCommand of the Command executor, the successful branches add the skull to the inventory and send the confirmation. Then they fall through without returning. Execution probably reaches a final return false further down. Bukkit treats false as a failed command and prints the usage string from the plugin description. The error branches, such as "Could not find that player!", already return false on purpose. Only the success paths lack an explicit return.

I could restructure the method so that there is one return at the end, driven by a flag. The simplest fix that matches the existing style is to add return true right after each success message, in both the self-give branch and the give-to-target branch. The denial branch and the not-found branch keep their current behaviour.

A test should check that each success message is followed directly by the next event: the next give, or the console prompt. No usage text should come in between.